Strangers in a single chat may only send a limited number of messages, and that limit depends on how many messages we have already sent in the conversation. This count should be kept in the conversation's own extension data, with text and images counted separately and read as one total.

Right now, when the target is not a friend, SingleChatViewModel compares getConversation()?.getTotalSentCount(), falling back to 0, against maxStrangerMessageCount with a strict less-than. Friends skip the check entirely. I want the count stored on the IMConversation itself, under separate text and image keys in its extension ints. The total then becomes a read-only extension property that sums the two. A property fits better than a getter-style function because it only reads stored state, and keeping the keys private in one file stops callers from writing them directly.

Every other caller of getTotalSentCount probably needs to switch to the property. The send paths for text and images also need a look, so I can confirm they bump the matching counter after each send. Tests should check that the property is the sum of both keys and starts at zero on a fresh conversation. They should also check that the strict < blocks a stranger exactly at the limit, that friends are never blocked, and that a null conversation counts as 0.